Several recharge and distribution screens misbehave. On the recharge log, switching to 充值失败 right after 等待充值 can let the late 等待充值 answer overwrite the failed-only list. The recharge banner hands the user's login code to every linked page, including outside sites, not only the backend's own pages. The commission ledger keeps old rows on a month with no entries, and a failed next-page request leaves "正在加载中..." spinning forever. The downline recharge list and the promotion list never load past their first page. Each should behave correctly and be covered by tests.

These are user-visible faults in RechargeTest's area, and I want each one pinned by a test against the fake BackendServer so the app fixes elsewhere stay fixed. The existing log-tab test only clicks 充值失败 and waits for one row, which passes even if a slower, earlier request later replaces the data. So I click 等待充值 first, then 充值失败, wait for the single row, then settle(500) and assert the adapter still holds exactly one entry. That settle is what catches a stale response landing after the wait succeeded; the app probably needs to ignore answers for a tab no longer selected.

For the banner, the worry is that the login's auth_code gets appended to any ad link. I set the ad with ad_id "22" to an outside address in the state, log in as 1001, open the recharge tab and wait until the ConvenientBanner's pager has two pages. Clicking page 1 must start an activity whose "url" extra equals the outside address exactly, with nothing added; clicking page 0 must still carry auth_code=seed-auth-1001. I rely on ShopTest.pager and ShopTest.clickPage; whether those helpers already exist and are reachable from this class still needs a look. The test needs the ConvenientBanner import.

The ledger's empty-month check currently only waits for emptyView to become visible. That is true even if the adapter still holds the previous month's rows underneath, so I add an assertion that names(list) is an empty list after picking January 2015. The list must actually be cleared, not just covered.

The load-more failure is a separate case. I seed ten ledger entries for user 1001, open CommissionActivity from the fourth item of MyFragment's list, and wait for ten rows. Ten is probably enough to make the adapter ask for another page; then I stop the BackendServer and lay out the list to trigger that request. The expectation is that the loading footer text "正在加载中..." goes away and the ten rows stay. What the footer should say instead is not something I want to fix in the test; only that loading ends.

For the distribution lists I clone ten extra rows from existing ones rather than hand-building them, since downlineRecharges and commissionRows probably depend on several linked fields. A fastjson round-trip through JSON.toJSONString and parseObject gives an independent copy of the RechargeOrder and Order, and I give each a fresh order_id ("99" plus index and "98" plus index) so they count as distinct. Then UserCzOrderActivity's list and a MyFgPromotion hosted in a bare FragmentActivity must each grow to the full size the backend state reports, which only happens if later pages are requested. Calling layout inside the wait condition keeps scrolling-triggered loads firing.

The neighbouring ShareTest is being extended at the same time for similar repeat-show duplications, but nothing in this file depends on it. The main edge cases here are ordering of responses, an emptied month, a dead server mid-paging, and lists longer than one page; each gets its own assertion rather than a broader wait that could pass by accident.